The word-blender start screen is hard to read and maintain. Its base class and members have names that say nothing about what they do: the layout root field, the inflate step, the fallback hook, the hop to the shuffle screen and the content accessor. Their names should describe their roles in the start flow, so that the activity, the tests and the test launcher read plainly. Behaviour must not change.

Today ActivityWordBlender extends ReaderMiddlewarePreferences. DescriptorPackage inflates activity_blender, stores content_blender in BuilderView and returns true. PrivacyFilter only delegates to super. ReleaseController starts ActivityShuffle and then finishes, so going back does not return here. SharedModel returns BuilderView, and onCreate passes that to setContentView and hides the action bar when one exists. I am renaming the base class to ActivityStartFlow, the field to content, and the methods to inflateContent, fallBack, openFallback and contentLayout, and I am updating the doc comment to match. ReleaseShared looks like a hook the base class calls, so I leave its name alone. I keep the logic exactly as it is: a rename-only step is easy to review, and changing behaviour in the same step would make it harder.

These are overrides, so the base class has to declare the same names, or the @Override-free methods would silently stop being called. The base class's createWebView already uses contentLayout() and its listener interface uses fallBack. The tests and the StartApp launcher have to move to webView, fallBack and contentLayout as well. Existing tests should still pass: the configured address loads into webView, and fallBack detaches the web view and starts ActivityShuffle.